QANestActivity no longer compiles against the current state-saving API. `VariableHolder` is no longer generic, and `OnAsyncSetter` can no longer be instantiated with constructor parentheses. The activity's saving of the component, session and live-stream ids needs to follow the current API so the module builds again and the ids still come back after recreation.

QANestActivity overrides `willSaveVariables()` with a return type of `MutableList<VariableHolder<*>>`. It adds three holders for `componentId`, `sessionId` and `liveStreamId`. Each one gets an anonymous `object : OnAsyncSetter<Any>()`, which calls a constructor, so it only compiles while `OnAsyncSetter` is a class. Sibling screens such as PollingNestActivity and GroupChatToolbarFragment already declare `MutableList<VariableHolder>` with no type argument. This suggests the base type has moved to a non-generic `VariableHolder` and that `OnAsyncSetter` is now an interface. The override therefore no longer matches the base signature, and the anonymous objects cannot call a constructor.

The fix is to make the return type `MutableList<VariableHolder>` and implement `OnAsyncSetter<Any>` without parentheses in all three places. This matches the pattern used in QAListFragment and the polling screens. The bodies stay as they are, each casting `input` to `Long` and assigning it to the matching field. Casting to `Long?` as PollingNestActivity does is not a change I want to make here. A test should recreate the activity and check that all three ids survive.